The access-token authenticator is hard to read and does not line up with the rest of the networking code. It implements OkHttp's Authenticator but works with a request type from another package. Its token checks go through a helper called `l.a` whose meaning is unclear. It checks sign-in in a way that may no longer match `UserSession`. I want it to use OkHttp's own request type and a clearly named way of treating blank tokens as absent, with the same behaviour. That makes the token-refresh path, which decides when users get logged out, easy to follow and review.

Right now `authenticateRequest` gives up if the user is not signed in. It then reads the stored access token through `l.a` and compares `"Bearer $storedToken"` exactly with the request's Authorization header. `refreshAccessToken` reads the refresh token the same way and passes the new access token through `l.a` before storing it. Its comment says a null result is neither stored nor returned, so the user ends up logged out. The class already implements `okhttp3.Authenticator`, yet `Request` comes from `app.net`. That type should be OkHttp's, since `authenticate` hands over an OkHttp request. The import of `l` tells a reader nothing about what it does.

I'll switch to `okhttp3.Request` and replace every `l.a(...)` with the `emptyAsNull()` extension, whose name says what the normalisation is for. The refresh response's `accessToken` is nullable, so that call becomes `accessToken?.emptyAsNull()`. A null or blank token then still skips `putEncrypted` and leads to giving up. I'll also read `isSignedIn` as a property. Whether `UserSession` exposes it that way, and whether `emptyAsNull` treats empty text exactly as `l.a` did, both still need a look. I'm keeping the helper rather than inlining `isNullOrEmpty` checks at each site, so the three call sites stay identical.

Tests should cover four cases. A signed-out session returns null. An empty stored access or refresh token is treated as missing. A request whose Authorization header differs from the stored token is retried with the stored one. A refresh response with a null or empty `access_token` stores nothing and returns null.